Opening a job pool tab a second time breaks paging. After the tab reloads its first page, scrolling to the end does not bring in page 2 correctly, so the list does not grow the way it does on a fresh open. The same can happen after a background refresh of the job pool. Every fresh page-1 load, from a tab tap or a refresh, should page onward exactly as the first time, so drivers can reach every job.

Every path that starts over from page 1 does the same two things: the refresh_bidding receiver and the handlers for the new, bidded, archived and recent tabs all call resetPageNoValue() and then clearList(). None of them touches isLoadMoreRequired. That flag probably survives from the previous load and still reads as "a load-more is pending or finished". When page 1 comes back after a reset, the stale flag then makes the response handling or the scroll listener act as if it were mid-pagination, so the next scroll skips a page or handles it wrongly.

The fix is to set isLoadMoreRequired to false right beside resetPageNoValue() in each of those five places, so the state is consistent before clearList() runs and the new request goes out. Folding the reset into resetPageNoValue() would also work, but that helper may be called elsewhere, so I still need to look at its other callers before changing it. The receiver matters more now that MainActivity adds the fragment hidden from the start, so refresh_bidding can reach it before the tab is ever shown. A test should open the new tab, open it again, scroll to the end and expect the list to grow past the first page to the full count.